Two test classes, ShownTest and CloseTest, each build the same "everything magnification-related is on" state by hand with six Settings.Secure writes. Each also keeps its own copy of the MagnificationController component name. The copies have already drifted: the button targets differ between the two. That state should be set up once, in the shared phone test base, so every test that needs it starts from the same known settings.

Right now ShownTest holds a private MAGNIFIER constant and CloseTest holds MAG. Both hold the same MagnificationController string. Each test writes the same six keys: magnification enabled, navbar magnification enabled, autoclick enabled, autoclick delay 600, button targets with the magnifier appended, and the shortcut target. The only difference is the button target prefix. ShownTest uses "a.b/a.b.C", and CloseTest uses "a/A". Both run on top of PhoneTest, since CloseTest extends RunningTest, which probably derives from PhoneTest. That makes PhoneTest the place for one protected helper and one public constant, with the shared setting values living in that helper.

I'll settle on "a/A" as the prefix in the helper and document it in the Javadoc. ShownTest then has to expect "a/A" left behind after the magnifier is stripped from the button targets. CloseTest's restore assertions should use MAGNIFIER instead of its local constant. PhoneTest needs imports for ContentResolver and Settings. The tests should keep checking both directions: showing the window zeroes the four flags, leaves "a/A", and empties the shortcut target. Closing restores the original values exactly.